The push popup screen looks up its body layout, close button and web view through the activity window, not through the popup view that was just inflated and added to `parent`. If those IDs resolve elsewhere, or not at all, sizing, the close action and the web view's `tms` bridge break. Lookups should be tied to the popup's own view.

Right now `PushPopupActivity` inflates `popupView` and adds it to `parent` with match-parent params. It then calls the activity-level `findViewById` for `R.id.body_layout`, `R.id.close_button` and `R.id.web_view`. That searches the whole window hierarchy. If another view in the window shares one of those IDs, the lookup can return the wrong view. If `parent` is not attached to the content view yet, it can return null. Then the cast to `FrameLayout.LayoutParams`, the click listener or `addJavascriptInterface` would hit the wrong target or crash.

The direct fix is to scope all three lookups to `popupView.findViewById`. The views live in that inflated tree no matter when it gets attached, so this is more robust than reordering attachment or relying on unique IDs across the window. The later configuration of `webView.settings` works on the same reference, so it needs no further change. Any other activity-level `findViewById` calls later in the file probably deserve a look too. A test should check that resizing, the close button and the web view bridge act on the popup's own views.